Every lifecycle, navigation, back-key and progress-dialog method in our base activity is declared native with no Java body. Screens built on it work only if the native side is present and registered, and nobody can read, step through or change what they do. I want them written out in plain Java with the behaviour screens expect. Set up the window and layout on creation. Open activities by class or path, with JSON extras. Support single- or double-press exit. Show and cancel a shared progress dialog, and cancel pending requests when it is dismissed or the screen is destroyed.

Right now nearly every method in BaseActivity is declared native: the mode queries (isFullScreen, isTransparentMode, isCoverMode), getTag, printLog, onCreate, the startActivity overrides, onNewIntent, onDestroy, onResume, onPause, onSaveInstanceState, onKeyDown, finish, all the openNewActivity variants, packageIntent, backConfirmEvent, dialogCancelEvent, every showProgressDialog overload, and even onCancel in the dialog listener. If the native side is missing or fails to register, any call throws. Reviewers also have nothing to read. WellebexBaseActivity and BaseFragment have the same pattern, so I'm giving those Java bodies too.

The core of this is onCreate, because subclasses depend on its order. It calls super and logs. Then it either sets FLAG_FULLSCREEN, or, on SDK 19 and up in transparent or cover mode, adds FLAG_TRANSLUCENT_STATUS and stores statusBarHeight from the system "status_bar_height" dimen (0 if the resource isn't there). After that it calls setContentView only when getLayoutId() is nonzero, then initView, then handleBundle(savedInstanceState), then initLayout. Views have to exist before the bundle is read, and the bundle has to be read before the layout is initialised; the comment in the code should say so. The mode queries return false by default so subclasses opt in. getTag returns the simple class name, and printLog goes to Log.d under that tag.

For navigation, I'm routing every openNewActivity and openNewActivityForResult overload through one packageIntent helper. By path I use setClassName; by class I use the Intent constructor. packageIntent returns early on a null BaseJSONObject. Otherwise it puts the whole JSON string under Key.KEY_JSON_IN_BUNDLE. It also copies each field as a typed extra under its own key: Integer, Long and Boolean keep their types, Double and Float both become double, JSONObject.NULL and null are skipped, and anything else becomes a string. Storing both the whole string and the typed fields lets a receiving activity read either way. The cost is that a float field arrives as a double, which a test should lock in. The startActivity, onResume, onPause and onSaveInstanceState overrides just call super. onNewIntent also calls setIntent, so getIntent() returns the latest intent.

For back handling, onKeyDown catches KEYCODE_BACK only when the repeat count is 0 and hands it to backConfirmEvent. In DoubleClick mode, the first press, or any press more than EXIT_INTERVAL (2000 ms) after the last recorded one, updates mExitTime and shows the wellebex_base_exit_hint toast. Otherwise it calls finish. setBackAwayMode treats null as Click, so a stray null can't turn the back key off.

The progress dialog is a single ProgressInfoDialog, created on first use. Every overload ends at the (Context, String, boolean) version. That version does nothing if the activity is finishing, since showing a dialog on a dying window is a common crash. Each call sets cancelable, turns off cancel-on-touch-outside, sets the message and attaches a fresh ProgressCancelListener. It calls show only if the dialog isn't already showing. On cancel, the listener calls dialogCancelEvent, which cancels HttpManager requests for that context. finish and onDestroy both dismiss the dialog, and onDestroy also cancels this activity's requests before calling super. I still need to check that HttpManager.cancelRequest accepts a Context, and that the R strings wellebex_base_exit_hint and wellebex_base_loading exist in the base module.

For tests, I'd cover: the onCreate call order, and that a layout id of 0 skips setContentView; packageIntent extras for each value type, including skipping null; a double press within 2000 ms finishes while one press with a longer gap only toasts; showProgressDialog is a no-op while finishing and reuses the same dialog; and cancelling the dialog cancels the pending requests.